When a user picks more images while an earlier upload is still running on the complaint post screen, the earlier upload is cancelled. Those images never finish uploading. Earlier uploads should keep running alongside the new one. They should only be cancelled when the screen is destroyed.

Right now `uploadImages` calls `disposable?.dispose()` before subscribing to a new `OssUploader.getInstance().uploadImagesAsync(paths)`. Each new batch therefore kills whatever batch was still in flight. The success path probably appends to `uploadedUrls`, so a cancelled batch means those images never appear in the post. I still need to confirm that in the subscribe block. I also need to check that two batches landing on the main thread in any order stay correct. Since both are observed on the main thread, their results shouldn't interleave mid-callback.

I could drop the field and use only a CompositeDisposable. But `disposable` is still used in `onDestroyed`, so I'll make the smallest change that fits: move the previous subscription into a CompositeDisposable instead of disposing it. Then I'll dispose that composite in `onDestroyed` next to the current one. Completed disposables stay in the composite until teardown, which is cheap. A test should start two uploads back to back and assert that both batches deliver their URLs. It should also assert that destroying the view model disposes both.